The Android proxies that route native calls by method id, PlatformBrowserServiceProxy among them, do not build cleanly or behave clearly. Their unknown-id fallback throws through LogUtil, which belongs to an APM logging package the bindings should not depend on, and whose message is a leftover "$[methodId] $[desc]" placeholder. They also use hash-named proto types. Unknown ids should fail with a plain, readable error, and the proto types should have meaningful names.

Today onInvoke in PlatformBrowserServiceProxy matches two fixed ids, 4936322820800716952L for isSupported and 9095498137878774784L for executeAction, and sends every other id to `throw LogUtil.e(methodId, "onInvoke $[methodId] $[desc]")`. That line pulls in com.bytedance.apm.util.LogUtil only to build the exception. Its string is broken too: "$[" is not string interpolation, so the message never contains the id. I am replacing it with `IllegalArgumentException("onInvoke: unknown method $methodId")`. A wrong id is a bad argument to onInvoke, so that type fits, and it needs no outside dependency. The other proxies (AsrCallback, BoolCallback, MemoShare, VoiceChatFileList and the rest) get the same fallback so they all report unknown ids the same way, and each one drops its LogUtil import.

The isSupported return type changes from FuncReturnX3dc8b8542df1cbb1 to FuncReturnBool. The call stays the same: the Boolean result plus a null second field, encoded through ADAPTER. The other files get matching renames such as ErrorParams and FuncParamsTimeline. These only work if the proto definitions that generate the classes are renamed the same way, which I still need to check. A test should pass an unknown id and expect IllegalArgumentException with the id in its message. It should also confirm that isSupported still encodes its Boolean correctly.